The websocket listener for conversation sessions is hard to read. Each of its four callbacks, including onOpen, ends in one very long call that launches a coroutine in the conversation view model's scope, and the line runs far past a normal width. That makes reviews awkward and hides which coroutine each callback starts. I want these calls laid out so the scope, the coroutine object and the remaining arguments each sit on their own line and can be scanned at a glance. Nothing about what the listener does should change. Other long launch calls in the codebase are being tidied the same way.

Each callback in SessionWebSocketListener reads the shared holder, casts its viewModel to ConversationViewModel, and calls BuildersKt.launch$default on that view model's scope. The coroutine passed in differs by callback. Two callbacks start a RetryBackoffLoop over the session. The one that receives a message starts a ChangedThreadsHandler carrying that message. onOpen starts a ChatResetCoroutine. All of this currently sits on a single line per callback. The difference that matters, which coroutine is started, is buried in the middle of the line between the scope and the trailing arguments.

This is purely a readability fix. I only want to break each call across lines: the scope first, then the two nulls, then the coroutine constructor, then the integer 3 and the final null. The arguments, their order and their values must stay exactly as they are. I could pull the coroutine into a local variable or add a small helper that wraps the launch, since all four callbacks repeat the same pattern. But that changes structure, not just layout, and it is more than this cleanup needs. Keeping the call in place means the four callbacks still read as parallel, and it is obvious nothing shifted. I'll keep the closing ", null);" on a line of its own after the 3. It is a little unusual, but it is legal Java and keeps each launch visually grouped.

The main risk is dropping or reordering an argument while re-wrapping. The 3 and the nulls around it are positional, so I'll check each of the four calls against its old form. Other places that launch on a view model scope are getting the same kind of line breaking, though not always in this exact layout. I'll leave their formatting to their own edits rather than force a single style here.

Since behaviour must not change, a test should pin it down. For each callback, the listener should launch exactly one coroutine of the expected type in the conversation view model's scope, with the same session. The message callback should also pass through the received message.